The rtl_tcp and file source filters define their parameter index numbers, and the engine sources that handle those parameters keep their own private copies of the same numbers. Nothing keeps the two copies in step, so a change on one side can silently mismatch the other. Each index should be defined once and shared.

Today SDRFilter_rtltcp declares PARAM_STRING_ADDRESS, PARAM_READ_AT_A_TIME, PARAM_MIN_READ_AT_A_TIME, PARAM_SEND_COMMAND, PARAM_CONNECTED and PARAM_ENABLE_16BIT_SIGNED as private. EngineTcpSource repeats the same values privately and uses them in setString, setParam and in the onParamChanged call after the header. SDRFilter_FileSrc and EngineFileSource duplicate their four parameter constants in the same way. The values agree for now, but only by hand-copying. Several indices share a number, for example 0 for the address string, read-at-a-time and connected, so a wrong copy would not be obvious.

I make the filter the owner of the numbers. I drop private and leave the constants package-private, so the engine classes can refer to them by the filter's class name and their own copies go away. I don't make them public because nothing outside the package needs them. The engine switch labels still compile because the fields stay static final ints. The EngineTcpSource doc comment should name SDRFilter_rtltcp.PARAM_ENABLE_16BIT_SIGNED. A test should check that setting 16-bit mode, sending a command and the connected notification still use the same indices on both sides.